The shared-preferences singleton is called UserSession, yet it holds app-wide settings and flags (tooltip-shown markers, snapping and gridline toggles, open count) rather than anything about a user's session. Callers should refer to it by a name matching its role, so readers are not misled.

In this runnable, the "more" tooltip is gated on AppConfig3.tooltipFlag being 1, the "is_more_tooltip" preference being false, and AppUtils.helper being null. Afterwards it writes "is_more_tooltip" as true through the singleton's editor and applies it. Both the read and the write go through UserSession.getInstance(). Nothing here is really session state; it is a plain preferences store, and the name makes that harder to see. I am renaming the class to AppPreferences instead of adding a second wrapper beside UserSession. Two names pointing at the same SharedPreferences would invite drift.

The rename has to be purely mechanical. The keys, default values, casts, and the editor field used here (editor) must stay exactly as they are, so the stored flags keep their meaning. Every other reference has to move too. That includes imports, the tooltip and snapping reads, and the isBillingEnabled and getAppOpenCount callers in other classes. A test should check that the tooltip still shows only once, and that the existing "is_more_tooltip" value is still respected after the rename.